The form drawer test in SlipsTest reaches deep into the application to work. It pulls the OK button out of a recorded callback by reflection. It rebuilds the drawer's rows by calling `queryList` on the cell directly, grafts them into the client tree, and invokes the listener by hand. The test should instead exercise the drawer the way a real client does: open the demo form, show the dialog, load its list through a normal server call, fill the text editor, and press submit by name. That way the test checks real behaviour and stops breaking on internal refactors.

Right now `formDrawerSubmitsItsEditors` opens `cell.fe.demo.IFeDemoForm` and fires `showDialog`. From there it grabs the last `CsonPojo` from `server.getCallbacks()` and reads its `okButton` field with `ToolUtilities.getFieldValue`. It fetches the `IFeDemoForm` cell through `Cells.get` and stacks each `ListViewItemDto` content into a `BoxDto.vbar()`. It wraps that in a `SinglePanelDto` and adds it to the client tree. Finally it submits by casting the cell to `ListenerInterface` and calling `onListener` inside `server.getClient().invoke`. None of that matches how a client drives the form. It is brittle to field renames, callback ordering and the drawer's internal layout, and it needs a try/catch just to rethrow checked exceptions.

I want the test to use only the harness's public operations. It calls `queryList` on `cell.fe.demo.CFeDemoForm` through `server.call` with an empty JSON argument, so the editors arrive in the tree as the server renders them. Then it sets `textEditor` and triggers the button with `fire("submit")`. For this to work, the harness probably needs `server.call` to route a named method call and merge the returned widgets into the client tree. The drawer's submit button also needs a resolvable name "submit". Both still need checking in the other files.

The assertion stays as it is. The received output must contain the `{"text":"hello","widgetId":"textData"` fragment and a `QuitPopup`. That confirms the edited value was collected from the editor and the popup was closed. Once nothing references them, I can drop the now-unused imports: `Cells`, `IFeDemoForm`, `ToolUtilities`, `ListViewItemDto`, `BoxDto`, `SinglePanelDto`, `ButtonDto` and `ListenerInterface`.